The junk scan can crash when it reads the stored app rules, because the preference behind that key can hold a value that is not a string. Whatever that stored value is, the scan should finish normally, treating the rules as absent rather than failing.

In JunkScanner, once the scan is confirmed not cancelled, it calls prefs.getString with TcApplication.KEY_APP_RULES. If that key holds a boolean, int or other non-string value, SharedPreferences throws ClassCastException, and nothing here catches it, so the scan fails. The key is apparently shared with values of other types. The other file that changes alongside adds a clipboard flag on JunkItem to the cleaner, so nearby storage is probably in flux, but I still need to check where this key is written before assuming more.

I'll catch ClassCastException only around the read and fall back to an empty string. The existing TextUtils.isEmpty check then skips JSON parsing, and the scan goes on with no app rules. I prefer this to renaming the key or migrating stored data, which would touch every writer. A test should store a non-string value under the key and check that the scan completes. It should also check that a valid JSON string is still parsed.